In the vampire event handling, two statements are split across lines in odd places. One closing parenthesis sits alone on the next line, and one argument list breaks right before a comma. This makes the code harder to read and review. Tidy the formatting so each call reads on one line, with no change in behaviour.

There are two badly wrapped statements in VampireEvents. In exitBat, the Scheduler.later(1, ...) call that runs shift with 0.0, -Const.BAT_LIFT, -0.5 and -0.25 has its closing parenthesis and semicolon pushed onto a line of their own. In the Villager branch of the infection code, the MobEffectInstance constructor for VAMPIRISM breaks after Const.VAMPIRISM_VILLAGER_TICKS, 0, and the next line starts with the comma before false, true, true. Both compile fine but read as if something is missing. They also sit close to the comments that explain the one-tick delay and the villager incubation, which makes those comments harder to follow.

I'm joining each statement onto a single line and leaving the tokens exactly as they are. No arguments, delay or effect flags change, so there are no new edge cases. I'm keeping the calls as they are rather than restructuring them or pulling the literals out, because this is only a readability cleanup. No test is needed beyond a normal build. Any existing tests for bat exit and villager infection should still pass unchanged.